The cart screens' view model is called CartViewModel2. It sits beside a separate CartViewModel class that does different work, and cart code often references both in one place, for example a local of the first type whose repository2 field is of the second type. The numeric suffix says nothing about the class's role, so it is easy to confuse the two. Please give the screen-level view model a name that says it belongs to the cart screens, and update every place that uses it. Behaviour must not change.

CartViewModel2 is the view model that the cart fragment and EditCartFragment hold. EditCartFragment gets it from a ViewModelProvider through CartViewModelFactory. Its repository2 field holds a CartViewModel, so in CartListObserver both types appear next to each other. The go-green branch shows this clearly: a CartViewModel2 local, then a CartViewModel taken from its repository2. I am renaming it CartScreenViewModel because that name matches what it does. I am not merging it with CartViewModel or renaming that class, because CartViewModel is passed into the factory and works as a separate dependency. Renaming the screen-level class alone is the smallest change that ends the confusion.

The rename has to reach every reference to the class: imports, field and local declarations, the casts inside the ObserverDispatcher and ObserverDispatcher2 switch branches, the GoGreenSubmitTask constructor, and the class literal in the ViewModelProvider.get call. The class literal is the one place where a miss would quietly matter. The provider keys instances by class, and the cart screens probably share one instance through that key, so every call site must ask for the same class. Other files not covered here probably mention the old name too, and I'll search the whole project for it, including the factory. No logic, field or method changes. The code should compile, and the existing cart tests should pass unchanged. A useful check is that the edit-cart screen and the cart screen still get the same activity-scoped instance.